The compressor/processor info built for each stage-box strip (input, group, mix, main, matrix routes) should be its own object that carries that strip's name. Today it is built by renaming the shared base processor. That probably lets strips interfere with each other's names or settings, so a strip and its info can stop matching.

Each branch of this method takes baseProcessor() and calls withName with a name from compressor, partHost, sectionPartHost, mainCompressor or altPartHost. The branch order has to match createEq, and the route types that match nothing still return null. My suspicion is that withName renames the template, or a shared instance, in place instead of producing something separate. If so, building info for one strip could overwrite the name already handed out for another. I still need to check how baseProcessor and withName behave before I treat that as settled.

I'd rather not change withName itself, since other callers may depend on its renaming behaviour. Adding copy logic to each branch here would just repeat the same code five times. So I'll give the base processor a factory-style operation that returns a fresh instance for a given name, and swap it in for every branch. The branch order, the tests and the null fallback stay exactly as they are, so createEq stays aligned. Any other place that builds per-strip info from the base processor probably needs the same swap. A test should build info for two different indices or route configs and then assert two things: the results are distinct objects, and the first one still has its own name after the second is created.